The speed listener in the player screen builds its playback parameters and applies them through unreadable short names, `p0_2` and `i`. Readers can't tell what it does. It should use the real Media3 names, as the player code elsewhere does, and behave exactly as it does now.

When the user picks a speed in PlaybackSpeedDialog, the listener stores it in playbackSpeed and shows the raw float plus "x" in speedLabel. It then builds a `p0_2` from the speed and passes it to `player.i(...)`, all inside a try/catch that prints any exception. Those names say nothing about what happens. The ReelsFragment and UpcomingPreviewActivity code is moving to the named Media3 API, and there `p0_2` already maps to PlaybackParameters. So this file should do the same: import androidx.media3.common.PlaybackParameters and call player.setPlaybackParameters.

I'm only renaming here, so the label text, the stored field and the exception handling stay as they are. I still need to check that the declared type of the activity's player field exposes setPlaybackParameters once PlayerActivity itself is converted, or this won't compile. A test should pick 1.5 and confirm the label reads "1.5x" and the player's playback speed becomes 1.5.